The gift sender view loads its avatar through the ImageLoadHelper singleton, while other screens, such as the new black-list rows, use ImageLoader. Move this view onto the same loader, with the same placeholders and error images, so image loading goes through one entry point.

Today WastorGiftSenderView builds an ImageOptions with emptyRes and errorRes both set to wastor_default_diagram. It then calls ImageLoadHelper.getInstance().display(url, avatar, options). Other code, like the new BlackUserAdapter, calls ImageLoader.getInstance() for avatars. That leaves two loader singletons in use. The fix is to switch the import and the call site to ImageLoader and keep the same display(url, avatar, options) call, so the options still apply. I'm not using displayImage without options, which BlackUserAdapter calls, because that would probably drop the default diagram placeholder and error image.

I still need to confirm that ImageLoader exposes a display overload taking ImageOptions. I also need to find any other ImageLoadHelper callers and decide whether that class stays. A quick check should show that an empty or failing URL still shows wastor_default_diagram in the avatar.